The host activity's ad interface is inconsistent. Each ad view calls it with different names for the same things: the unlock dialog, the "open later" step, and the step that clears the floating window before an ad opens. In the pictorial picture-text ad view, a method called "showAdDialog" even means "keep the ad in the floating window", while other views use that name for the unlock dialog. This makes the click paths hard to follow and easy to wire wrongly. The picture-text view should use the same host vocabulary as the other ad views, with no change to what users see.

Right now, when `handleClick` runs while support is pending, the ad is not self-download, and the keyguard is both secure and locked, this view calls `activityCallback.showUnlockDialog`. It passes two listeners, `onDialogPositiveClickListener` and `onDialogPendingClickListener`. The positive listener reports the show with type "2". If the keyguard is still locked, it requests a dismiss with `DialogOpenDismissCallback`. Otherwise it calls `openAd()` and continues the base click. The pending listener hands the ad to `showAdDialog(realCurrentAd, adPosition, null, null, null)`, which in practice parks the ad in the floating window. The direct path and the dismiss-succeeded callback also call `openAd()`, and only for non-self-download ads. In those places `openAd` does not open anything; it clears the floating window before the base click does the real work.

The cause is naming drift in the host activity interface. The issue-collection and detail bar views use `requestOpenAd`/`showAdDialog`, `beforeAdOpen`/`beforeOpenAd`, and `openPendingAd`/`showPendingAd` for the same operations. I'm aligning every view on one set of names. `showAdDialog` with `onOpen` and `onLater` is the unlock dialog. `clearFloatWindow` replaces the pre-open hook. `showFloatWindow(ad, position)` replaces the pending path. The float-window dismiss callback already moves to `showFloatWindow` in the same way. I considered keeping the old method names as thin aliases on the interface. That would leave this view's `showAdDialog` meaning the opposite of everyone else's, so I rename the calls directly.

The dialog's locked branch should construct the callback under the name `UnlockDialogDismissCallback`. It keeps the same argument order: position, activity callback, dialog activity, ad, and the view. The `mAd` parameter of both `UnlockDismissCallback` and that callback becomes `BaseAd?`. The ad handed to them can probably be null, and the callbacks should accept that rather than force a non-null assertion at the call site. Reporting inside them will need a look to confirm it tolerates a null ad. `onDismissSucceeded` still checks `view.mAd`, not the captured ad, before calling `clearFloatWindow`, and then calls `invokeSuperHandleClick()`.

Behaviour must not change. Within this view, the calls to clearFloatWindow stay in the same places as the old openAd calls, under the same conditions. The pending path still shows nothing when the cast ad is null, and it still sends no report and no unlock request. The click still ends once the dialog is shown. The host `ActivityCallback` implementation and the other views have to move to the new names at the same time, or the build breaks.

A test should cover the following with a fake `ActivityCallback`. A locked secure keyguard with a pending, non-self-download ad triggers `showAdDialog`, and nothing else runs in that click. Choosing open while the dialog activity's keyguard is unlocked calls `clearFloatWindow` and then the base click. Choosing later with a non-null ad calls `showFloatWindow` with that ad and position, and with a null ad calls nothing. When the dismiss succeeds for a self-download current ad, the base click runs without `clearFloatWindow`.